Extracting audio from a video assumes the audio is always the second track. For files where audio sits at another index, or where there is no audio at all, extraction picks the wrong track or fails. It should find the actual audio track, and quietly give up when none exists.

Right now the code in VideoExtractViewModel calls mediaExtractor.getTrackFormat(1) and reads its MIME type to decide the output extension. That hardcoded index works only for containers laid out as video-then-audio. If the audio comes first, index 1 is the video track, and we end up mapping a video MIME to an extension (unknown types become ".aac"). If the file has a single track, index 1 does not exist and the call fails. The comment above already admits the track index matters, so the index should be found, not guessed.

My plan is to scan 0 until trackCount and take the first format whose KEY_MIME starts with "audio/". A null MIME must count as a non-match. If no track matches, I return "" early, which matches the function's string return. Whatever follows probably still needs that index for selectTrack, so that also needs a look. Tests should cover audio at index 0, audio at index 1, and a video-only file returning "".